The response check in HttpManager compares the status code against a bare literal 200. That number hides its meaning and does not match how the rest of the Apache HttpClient API reads. The check should name the "OK" status explicitly, so readers see the intent at a glance. Behaviour must not change.

Right now the request method runs client.execute(request) and reads the body with EntityUtils.toString only when getStatusLine().getStatusCode() equals the literal 200. After that it parses the body into a JSONObject to check that it is valid JSON. The check is correct, but the magic number means a reader has to remember what 200 stands for. The class already leans on org.apache.http types throughout, so the library's own named constant for OK is the natural choice. I would rather use it than define a private constant or a local enum, since the library constant has the same value and avoids a second source of truth. Comparing against HttpStatus.SC_OK needs the import of org.apache.http.HttpStatus next to the other org.apache.http imports.

The value is the same, so the condition and the branches around it behave exactly as before. Other 2xx codes still fail the check, as they do now. I am not widening it to a range, because that would be a behaviour change outside this cleanup. There is no new behaviour for a test to pin down. At most an existing test should confirm that a 200 response with a JSON body is still parsed.